The month calendar fragment tells CalendarSelectionActivity which view launched a third-party activity by passing a bare literal 2. That number says nothing to a reader and can drift from the value the activity expects. The call should use the shared named value for the month view.

Today the notifyCalendarUiListener in CalendarMonthFragment implements startOtherActivity by calling startThirdPartActivity(time, 2) on the hosting CalendarSelectionActivity. The 2 presumably identifies the month view as the caller. Written as a literal, that meaning is hidden, and if the activity or the other calendar fragments compare against a named value, the two can quietly stop matching.

I'll import CalendarConstant from the device model package and pass CalendarConstant.CALENDAR_MONTH in place of the literal. I still need to confirm that this constant exists and equals 2, so that behavior stays identical. I'm not adding a new enum or constant in the fragment, because a shared constant keeps every caller and the activity on the same source of truth. The cast of getActivity(), which has no null check, stays as it is. A test would check that the month fragment still passes the month identifier through to startThirdPartActivity along with the time.